When the app clears its stored preferences but keeps certain login details, the school address entered by QR code is lost. The stored school URL may also not come back exactly as saved. Both school URL values should survive the reset unchanged, so users don't have to re-enter or re-scan their school.

This method saves a handful of values into locals: user name, password, school URL, alias, auto-login and so on. Later in the method it writes them back with the matching setters. The school URL is read through getSchoolUrl(context), which may do more than return the raw stored string. It could probably apply a default or a fallback, which would then be written back as if the user had saved it. The separate SCHOOL_URL_ORCODE entry is never captured at all, so it does not survive. To fix this, I call ensureInit(context) and read both SCHOOL_URL and SCHOOL_URL_ORCODE straight from mSharedPreferences with a null default. Later, I restore the second value with setSchoolUrlForOrCode alongside setSchoolUrl.

Either value can be null when it was never set. I still need to check that setSchoolUrl and setSchoolUrlForOrCode accept null and do not store a literal or a default in its place. A test should set both keys, run this method, and confirm both come back identical. A second test should confirm that an unset URL stays unset after the method runs.